The high-score flow in the menu reads wrongly. A field called highScore holds a screen number, not a score, and the method that opens the top-score screen is named after the ball. Names should say what they do, so the menu-to-high-score-and-back flow is easy to follow and hard to break.

When the user picks the high scores entry (case 2) in the midlet's command handling, the code stores game.getScreen() in the field highScore. It then calls game.setBallScreen(), which sets screen to 11 in GameCanvas. When the canvas handles screen 11, it calls midlet.showMenu() and restores screen from midlet.getHighScore(). So highScore is really the screen to return to, and setBallScreen really shows the top-score screen. The names describe neither. A reader would expect a score to come back from getHighScore, which is easy to misuse.

I'll rename the field and its getter to screenBeforeHighScore and getScreenBeforeHighScore. I'll rename setBallScreen to setTopScoreScreen. Behaviour stays exactly the same: the same int is saved, 11 is still set, and the same value is restored. GameCanvas has to update its call site and the setBallScreen definition in the same change or it won't compile. I should grep for any other callers of the old names. A quick manual check is enough: open high scores from a non-default screen, leave, and confirm the earlier screen comes back.